When the import screen draws a rhythm other than the primary one, its time signature label is still taken from the primary rhythm's first measure. It should show the time signature of the rhythm actually being drawn. Otherwise the label is wrong whenever the two rhythms differ.

Inside the isEnabled branch, after composer.end(false), the code reads the time signature from the first RhythmMeasure of primaryRhythm, whatever side is being rendered. A comment even states this on purpose. The displayed signature therefore mismatches the measures beside it whenever the drawn rhythm is not the primary one and its opening time signature differs. The cause is simply reading from the wrong variable. I want to read from rhythm.measures.get(0) instead and rewrite the comment to match.

The requirement moves with the read. Now the drawn rhythm, rather than the primary one, must have at least one measure, or get(0) fails. I should check whether anything can hand this code a rhythm with no measures. The rest of the layout, including the weighted modifier and the 64 height, stays as it is. A test should draw a non-primary rhythm whose first measure has a different time signature from the primary's, and check that the label shows the drawn rhythm's value.